The camera capturer misbehaves across start/stop cycles: device orientation is not tracked while capturing, a camera switch dropped by stop can leave later switch requests blocked, and a shader compile failure leads to a crash instead of a clean bail-out.

When capture starts, the code checks whether the camera is already running and then looks up camera indices, but orientationListener is apparently never enabled here, so orientation updates probably never arrive. On stop, handler.removeCallbacksAndMessages(this) drops pending retries and switches. Yet switchPending, guarded by switchLock, stays true when a queued switch is discarded before it runs. Later switch requests probably treat the flag as "switch in progress" and are refused. I clear the flag under switchLock right after removing the messages, and disable the listener there too, so it is enabled and disabled in matching places and no orientation callbacks fire after stop.

In the GL setup path, a failed shader compile logs both shader logs and sets glProgram to null, but execution continues. The code below almost certainly uses glProgram and would throw. Returning early is simpler than null-checking each later use. Tests should cover start, stop, start again with a switch queued before stop, checking that the next switch goes through, and a forced compile failure that must not crash.